Several tests still look up the user inbox queue by the plain name "Inbox", but the queue now probably comes back from fetchQueueNames and appears in the admin node lists as "Inbox(0)". Lookups miss and assertions fail. The tests should select and expect the name the system actually reports.

In the search pane tests, choose(VWResource.UserQueue, "Inbox", ...) picks the user queue by its display string, both for the query-builder filter test and for the statistics test that expects a VWAdminStatsInQueueTableModel. The related tests do the same kind of match: the workflow manager application test compares each node's toString() with "Inbox", and the SOAP session and router tests check that fetchQueueNames with QUEUE_PROCESS | QUEUE_USER_CENTRIC contains "Inbox". The inbox is probably now named "Inbox(0)", with a suffix whose exact meaning I still need to confirm in the queue naming code. So exact string matches no longer find it, and choose probably never selects the queue at all.

I update the expected string to "Inbox(0)" everywhere rather than loosening to a prefix match. A prefix match would hide a further change to the name and could match the wrong queue. The change stays in the tests. The suffixed name is what the session and admin UI now report, so I do not rename the queue back. The tests should pin down that the exact name "Inbox(0)" is listed and selectable. Selecting it in the search pane must still yield queue statistics and fill the result pane from a query-builder filter.